When the media metadata lookup in MediaUtils hits an exception, for example a missing file row that makes the size column lookup throw, it currently returns a partially filled or empty map. Callers cannot tell that apart from a real result. Failures should return null, matching the method's other failure path.

Right now the metadata method sets up metaCursor. If the cursor is null or cannot move to the first row, it already returns null, as its comment says. But if anything throws inside the try, the catch only prints the stack trace, and execution falls through to return whatever map has been built so far. A common trigger is a file lookup that finds no row: the cursor then holds only DATA and _ID, so getColumnIndexOrThrow for SIZE throws, and the caller gets an empty map that looks like a valid answer. I want a failure to read as a failure, so the catch should return null after printing. The finally block still closes the cursor on that path.

I also need to update the comments on the no-row case and in the catch so they say null is returned. Callers that treat an empty map as "no data" probably need a look for null handling. A test should check that a lookup where the size column is missing yields null and that the cursor still gets closed.